The WeChat callback activity still imports its listener interfaces and its pay-event tracking from the odd `l6` package. The other pay channels (Huawei, Alipay, Honor) are moving off it as well. The entry activity should use the proper API listener types and report WeChat pay outcomes the same way as the other channels, so `l6` can be retired.

Right now RealWXEntryActivity pulls CodeLoginListener, IWXAPIListener, LoginListener and LogText from `l6`. On a WeChat pay response it calls `LogText.track` with "pay_wx_suc", "pay_wx_cancel" or "pay_wx_fail_<errCode>". It then calls onSuccess, or onFail with ERR_USER_CANCEL or ERR_COMM. The listener interfaces are moving into the `api` package, and the `l6` alias for LoginListener is going away. That means this file's imports have to point at `api`, otherwise it stops compiling.

For tracking, `support.PayStats.log` now writes a debug log and sends the event through FunReportSdk instead of delegating to `l6.LogText`. The WeChat, Alipay and Huawei channels should all go through that one entry point. I keep the event names exactly as they are, and the callback behaviour too: every non-cancel error still collapses to ERR_COMM, and the raw code only appears in the event name. I'll also look over the other WeChat-related files, such as the state holder, for leftover `l6` imports. A test should pin that each errCode branch logs the same event string and calls the same callback as before.